Heights are not worded consistently across the app. The partner-preference step of registration suggests a narrow default range rather than the whole height list, and the strict-filter screen should show a saved partner height range in the height list's own words, such as "4ft 11in - 150 cm to 5ft 7in - 170 cm". A viewed profile should word its height the same way. The wanted result is one wording for every height, with a default range that covers the full list, so members can see exactly what they are choosing or filtering on.

Today the partner-preference screen that registration reaches after the no-photo step opens with "4ft 11in - 150 cm to 5ft 11in - 180 cm" as its starting range. Saving it unchanged stores "150" and "180" as HEIGHTFROM and HEIGHTTO on the member's PARTNER object. That default is an arbitrary slice of the height list. A member who does not touch it silently excludes everyone outside it. I want the default to run from the list's first entry to its last, "4ft 6in - 137 cm" to "7ft 0in - 213 cm". Saving it unchanged should then store "137" and "213".

The stored values are centimetre keys that match entries in the height list. Any screen that shows them should look each key up in that list and display the label, not the bare number and not a wording it builds for itself. The strict-filter screen reached from editing the partner preference should show the saved range as "from-label to to-label". I prefer reading from the height list over formatting feet and inches by hand. It keeps the wording identical to what the picker shows, and it avoids rounding mismatches. The profile view probably needs the same lookup for a member's own height, which should read "5ft 5in - 165 cm". That is worth checking alongside this work.

Edge cases need a look. A stored key may not be in the list, or HEIGHTFROM or HEIGHTTO may be missing. The display should degrade sensibly in both cases rather than crash or show "null". The default must also take the list's real ends, not hard-coded numbers, so the two cannot drift apart.

For tests, I will update the registration test to expect the full-span label and the saved "137" and "213". In the strict-filter reopen test, I will seed PARTNER with HEIGHTFROM "150" and HEIGHTTO "170", the kind of keys a preference save writes. Opening the strict-filter screen should then show "4ft 11in - 150 cm to 5ft 7in - 170 cm". That pins down the lookup-based wording before the existing Age/Height toggling and submit steps run.